MutableFloatState and the parallel Int and Long snapshot-state classes (MutableIntState, MutableLongState, ParcelableLongState) each carry their own identical copy of MutableState's destructuring: component1 returns the value and component2 returns a setter. Four copies of the same boilerplate can drift apart. There should be one shared definition, and `val (value, setValue) = state` should behave exactly as it does today for every one of these classes.

Right now MutableFloatState extends StateObjectImpl and overrides component1 to return getValue(). It overrides component2 to return a Function1 lambda that calls setValue and returns Unit.INSTANCE. The same pair appears word for word in MutableIntState, MutableLongState and ParcelableLongState. That duplication is the only reason these files import kotlin.Unit and Function1. The record-handling code (firstRecord, prependStateRecord, getValue/setValue) differs per class, so only the destructuring is worth sharing.

I'll add an abstract base that extends StateObjectImpl, implements MutableState, and defines component1 and component2 once as final. Each class then extends that base instead of StateObjectImpl and drops its own overrides and the imports they needed. I prefer a base class to a default method on an interface because the classes already share StateObjectImpl as their superclass, so adding one layer in between costs nothing. Making the methods final keeps any subclass from diverging again.

Since the base class relies on each subclass's getValue/setValue, behavior stays the same. For example, component2 still routes through setValue, so the Long classes still truncate any Number passed in. A test should check that component1 equals getValue() for each class, and that invoking component2's setter updates the value and returns Unit.